The remote player screen's code is hard to follow because of vague and misleading names and needless casts. The command-sending method takes a parameter called just "o". The error text from a failed-playback message sits in a variable called "token". Intents are named "intent1" and "intents". A comment refers to a service method under a name that no longer matches the service. Redundant casts add clutter. This should read clearly so the next person can follow it, with no change at all in what the screen does or sends.

Right now `sendCommand(int what, Object o)` builds a Message for ConnectionService, sets a fresh PlayerHandler messenger as `replyTo`, and when the payload is non-null puts it in a Bundle under the key "model". A MediaModel goes in with putSerializable and an Integer with putInt. Elsewhere, `PlayerHandler.handleMessage` declares a `String token` that case 8 fills from the "extra" serializable before calling `stopCastAndFinish()`. That value is an error string, not a token, so the name misleads anyone reading the failure path. The duration case casts `durationMs` to Integer again right after assigning it from `(Integer) extraData`. The stop-confirmation dialog casts each `findViewById` result to FrameLayout.

None of this is a bug. It is naming debt that makes the message protocol harder to read than it needs to be. I want each name to say what the thing holds: `payload` for the command argument, `errorText` for the case 8 extra, `activityIntent` for the intent that reopens MediaActivity after the service stops, and `serviceIntent` for the one used to rebind to an already running ConnectionService. The comment in onCreate says the handler messenger is passed to `bindDevice`, but the service connections call `attachDevice`, so the comment should use that name.

I could restructure `sendCommand`, for example by flattening the nested else/if into an else-if or pulling the Bundle building into a helper. The companion player activity already uses the else-if form. I'd rather keep this pass to renames and cast removal so that behaviour can't shift. The key "model", the instanceof order, and the null handling all stay exactly as they are. The same goes for `errorText`: I only rename it and don't start using it. Any decision about showing that text to the user is separate work.

The cast removals need a check. Dropping `(Integer)` in `seekBar.setMax(durationMs)` and `AppUtils.formatDuration(durationMs)` only compiles if the `durationMs` field is declared as Integer, so I need to confirm its declaration. The unboxing stays guarded by the existing `durationMs != null` check, so a null duration still skips both calls. Dropping the FrameLayout casts on `stopDialog.findViewById` relies on the generic `findViewById` in newer platform versions. I need to confirm the project's compile SDK supports it, or the build will break.

The related activities get the same treatment so the naming stays consistent. ImagePlayerActivity is also losing `arg0` and `conserviceBinder`, and the image fragment's listener methods are being renamed. For this file, the renames are all local variables, a parameter, and a comment, so no callers of `sendCommand` change. Its signature keeps the same types and only the parameter name changes.

Since nothing should behave differently, I want tests to pin down that `sendCommand` still produces a Message with the given `what`, a non-null `replyTo`, and a "model" entry. That entry should be serializable for a MediaModel, an int for an Integer, and absent for null. Case 8 should still end the cast session. The duration message should still set the seek bar's max and the duration label, and should leave them alone when the value is null. Beyond that, a clean compile is the main check.